When a campaign is prefetched, the icon URL is loaded into the slot meant for the main creative image, and the main image URL is loaded into the secondary slot. The main image and the icon should each be preloaded in their proper place, so the creative isn't mislabelled or fetched wrongly.

In the prefetch block of class c, after the campaign's preload URL is handed to ResourceLoader, two near-identical sections each read a URL, check it with TextUtils.isEmpty, and pass it through BitmapLoader.getInstance(context). The first section stores its URL in imageUrl but reads it from campaign.getIconUrl(). The second stores secondImageUrl but reads campaign.getImageUrl(). The getters are crossed relative to what the variable names say, so the primary path handles the icon. Whatever that first section does that the second does not probably applies to the wrong asset.

The narrowest fix is to swap the two getter calls and leave everything else as it is. The empty checks, the try blocks and the loader calls then apply to the right URLs, and each asset can still be skipped on its own when it is empty. I'd rather not rename the variables or merge the two sections, because that would spread the change. A test should prefetch a campaign with distinct image and icon URLs and check that the main image URL goes through the first section and the icon URL through the second.